When the nearby-anglers search fails at the network level, the "正在搜索附近的鱼友" progress dialog stays up forever, and the screen is stuck. When a later page fails while scrolling, no further pages are ever requested. A failed search should close the dialog. A failed later page should be requested again on the next scroll.

Today the Volley error listener for the nearby search only prints the stack trace. The progress dialog `pr` is shown in setup and is cancelled only on a successful response. `mLoadingLock` is cleared only by a status-0 response for a page above 0. So an error leaves the dialog on screen. For a load-more, the error also leaves the lock set and `page` already advanced, which probably blocks every later scroll. A footer added for the load-more probably stays on screen as well.

In `onErrorResponse` I will call `pr.cancel()` unconditionally, which is harmless once it is already gone. When `page > 0`, I will step `page` back, clear `mLoadingLock` and remove the footers, so the next scroll requests that same page again. Page 0 never sets the lock, so I leave it alone. I am not adding automatic retries, because re-asking on scroll fits the existing load-more flow. The field comment and the dialog comment need to change to say that failure also clears them. A test should point the search at a backend that fails, then check that the dialog closes. It should then check that a later `loadMore` succeeds in requesting `page_index` 1.